The video and photo grid callbacks still use the settings item type, even though the rows show media files. The selection callback needs to carry a media file entry instead, so the grids are typed to what they display and can't be handed settings items by mistake.

Today SelectionCallback is a one-argument Lambda. It holds an onCheckedChange Function2 and an item, and both are typed against SettingItem<?>. Its constructor takes the callback with a `? super Boolean` second parameter and casts it down to the stored Function2 type. The grid rows around it, such as the video list items, the photo grid items and VideoCard, now deal in MediaFileEntry, so this lambda is the odd one out. It would force an unchecked mismatch where those rows build it with a media entry.

I'll retype the field, the constructor parameter and the cast to MediaFileEntry<?>, and rename the item parameter to match. I won't touch the super(1) arity or the way the item is bound. A generic T would work too, but nothing else in this family is generic, so I'll keep it concrete. CheckedChangeHandler and the other callers already have the same change. A test should check that invoking the callback passes the bound MediaFileEntry and the Boolean through to onCheckedChange unchanged.